LocationMonitor_Factory and its sibling factories implement an interface called `b_2` from `dagger.internal`, and it is unclear what that is. They should implement Dagger's standard `Factory` so they build against the normal Dagger runtime, and readers should be able to see what each class is.

Right now LocationMonitor_Factory implements `b_2<LocationMonitor>`, and its static `create` also returns `b_2<LocationMonitor>`. Its `get()` builds a new LocationMonitor from `contextProvider.get()` on every call. The name `b_2` says nothing, and it probably does not match anything the Dagger runtime exposes under that name. The generated components expect a `Provider`-compatible `Factory`, so this class likely does not line up with them. I could keep `b_2` as a local interface extending `Factory`, but that keeps the confusing name. Pointing the import, the `implements` clause and the `create` return type straight at `dagger.internal.Factory` is cleaner.

Behaviour must not change: each `get()` still constructs a fresh instance, and the context is still read per call. Any caller that stores `create`'s result as `b_2` needs a look. The same rename is needed across the other `_Factory` classes:
- `c_2.a` becomes `Preconditions.checkNotNull`.
- `com.squareup.a.b_2` becomes Otto's `Bus`.

A test should check three things: `create` returns a `Factory`, two `get()` calls give distinct LocationMonitor instances, and each call uses the provider's context.